The HPACK decoder trusts the length prefix of a literal header name without checking it against the end of the header block. A truncated or malformed block can make name parsing run past the data it was given. Such input should be rejected cleanly with a "header block too small" error. At the same time, the dynamic-table entry class is being reworked elsewhere, and the decoder must keep decoding headers whose name or value comes from the dynamic table without any change in behaviour.

In the literal-name path, the decoder reads the name length into `index` and sets `nameBlockEnd = start + index`. It then starts copying or Huffman-decoding the name from `start`, and nothing compares `nameBlockEnd` with `end`. If the declared length runs past the block, the name parse works on bytes beyond the header block, probably the start of something unrelated or past the array. The fix is an early check: when `end < nameBlockEnd`, return `ErrorCode.HEADER_BLOCK_TOO_SMALL` with its own `codeLocation` (3065), before `nameStart` is set or anything is written to `rawBuffer`. The comparison is strict, so a name that ends exactly at `end` is still accepted. Checking at this point is better than leaving it to the copy or Huffman routines, because they only know about the output buffer and not the input block.

The other part is API churn from the dynamic table entry, which changes in another file. Its name-copy method, used in three places, gets a new name, and so does the value accessor used in `getValue()`. I keep the return conventions the callers rely on. The first site treats a return of `<= 0` as `NAME_TOO_LONG`. The second uses the result as `header.nameEnd` and treats a negative value as `BUFFER_OVERFLOW`. The third uses the result as the new `bufferPosition`/`nameEnd`. I still need to check that the renamed copy method really returns an end offset or a non-positive value on failure, as these callers assume. I also need to check that the value accessor returns exactly the value bytes and not a larger backing buffer.

Tests should cover four cases. A literal name whose length prefix exceeds the remaining bytes returns `HEADER_BLOCK_TOO_SMALL`. A name that exactly fills the block decodes. Headers indexed by a dynamic-table name still produce the right name and value. `getValue()` on a dynamic entry returns the stored bytes.